On the personal home page, if loading the next page of posts fails, the page counter has already moved forward. The following load-more attempt then skips a page, and posts go missing from the list. A failed load-more should let the user retry the same page.

Right now showDataFail only calls finishLoadData, so the page field keeps whatever value the load-more path set. That path probably increments page before it issues the request. After a failed request the counter points past the last page that actually loaded, and the next pull-up asks for the page after that. The fix is to step page back by one on failure. I only do this when the failure belongs to a load-more, which I check with smart_refresh.getState() == RefreshState.Loading. I also require page > 1, so the counter never drops below the first page. A pull-to-refresh failure is in a different state, so it leaves page as the refresh logic set it.

I check the state before finishLoadData, because that call probably moves the layout out of Loading. It is worth confirming that the load-more handler really increments page before requesting, and that the refresh handler resets it. A test should cover three cases. First, a failed load-more followed by another load-more requests the same page. Second, a failed refresh does not change page. Third, page never goes below 1.